In the app list, scrolling fast can show the wrong icon on a row. A recycled row that gets an app whose icon is already cached shows the right icon at first. Then a background load still running for the row's previous app finishes and replaces it. Each row should only ever show its own app's icon.

In the bind path, the code first sets the cached icon if there is one. Otherwise it starts an AsyncTask that loads the icon. The loader is stored in holder.iconView's tag. A previous task is cancelled only in the uncached branch, just before a new loader is created. So when a recycled holder is bound to an app whose icon is already cached, the old loader keeps running. Its onPostExecute then writes the previous app's drawable over the correct cached one.

The fix is to move the tag lookup and cancel up, so it runs right after the resources are captured and before the cached-versus-load branch. Then both paths cancel. Cancelling is enough because a cancelled AsyncTask skips onPostExecute. I still need to check whether the cached branch leaves the stale task in the tag. Cancelling it again later is harmless.

A test should bind a holder to an uncached app, rebind it to a cached app before the load finishes, and check that the row keeps the cached icon.